When a user logs in or out, the app takes no per-user action: nothing sets up the user's local data on login and nothing cleans up on logout. The application should respond to both events from startup onward, so that user state stays consistent across sessions.

In `App.onCreate`, the app fills `AppContext` with the version code and version name, then calls `Models.initModels` with the MCC, the persistent env host and the version name. The user model apparently exposes `userLoginHandler` and `userLogoutHandler` hooks, but nothing assigns them, so login and logout pass without any app-level reaction. The fix is to set both hooks right after `initModels`, giving `DatabaseInitializer(this)` for login and `LogoutHandler(this)` for logout. Both take the Application as their context.

The assignments have to come after `initModels`, because `Models.userModel` probably only exists once that call has run. I need to check whether `initModels` can already fire a login event, for example by restoring a saved session, before the handlers are in place. If it can, that restored login would be missed. A test should confirm that after `onCreate` both handlers are non-null, and that login and logout each invoke the right one.